Handlers in the register code pass raw numeric key codes to the post-entry calls, for example 1020 when the journal memory backup thread answers. These magic numbers are hard to read and easy to mistype. The calls should use the named function-code definitions already used elsewhere, with behaviour unchanged.

Today the JMemoBackup handler for the journal memory thread's response calls TableDef.getInstance().SetPressedKeyCode(1020), then RegTable.ExecuteCurPostEntry(msg.what, 1020). Nothing explains what 1020 means. The same pattern shows up across the code base: 100, 1011, 1012, 1013, 5, 451 and others. Some places already use FuncCode.FC_ESC in SetPressedKeyCode but still pass the literal 100 to the post-entry call right after it. So the two calls can drift apart. The fix is to reference FuncCode constants everywhere, using FC_JOURNAL_END for 1020 in this file.

I need to add the FuncCode import to this file. The constant must equal exactly 1020 so the table dispatch behaves the same, and I should check that in FuncCode. The other literals in this handler, such as the 605 status in ForceSetNextRegStatus, are register statuses, not key codes, so I leave them alone. There is no logic change to test. It is enough to confirm the values match and that the journal backup still ends with the same post-entry.